The chart screens build their server addresses by hand, and each one hard-codes a full URL with host, port and path. The screens do not even agree on which host they call. Pointing the app at a different server, or fixing one endpoint, means editing many activities and hoping none is missed. We want every chart and report screen, including the industrial agreement chart, to get its endpoint addresses from one shared place. Then the server and the paths can be changed consistently in one spot.

ActivityIndustrialAgreementChart makes five calls through OkHttpUtils. It posts to the Specifications GetYear endpoint and gets GetSalesAreaAndBcom. It posts to GetSFCompanyList, gets GetBPSpecList, and posts to Analysis/GetAgreement2. Each call carries a literal URL with the full scheme, host and port. The sibling screens use the same paths but under different hosts. That is the real hazard: which server a screen talks to depends on which file you opened. The project already has a utils package, so a constants holder there, APIConstant, is the natural home for these addresses.

I could keep the literals and just fix the hosts, or build URLs from a base string in each activity. Both still leave the per-file copies in place. Named constants are better: GetYear, GetSalesAreaAndBcom, GetSFCompanyList and GetBPSpecList get reused across the chart and report activities, and each call site just passes the constant to url(). The GetAgreement2 path needs care. The report screen calls the plain GetAgreement endpoint, so the chart variant needs its own distinct name, GetAgreementChart, which must keep the "2" path. GetBusinessBSD2 and GetAllocation2 get the same treatment in the other screens. Only the URL argument changes. The request bodies, media types and callbacks stay as they are.

The other data_chart and data_analysis activities change the same way, and every one needs the import. Since the hosts used to differ, the chosen shared base may change which server some screens reach. That choice still needs confirming. A test should check that each constant resolves to the same path each screen called before, and that the two agreement constants stay distinct.